The API model classes call helpers with unreadable names such as k5.l_2.d, r4.g_2.a and a0.c_2.k for missing-field errors, null-aware equality and toString building. In DeviceAuthPollResponse, a reader cannot tell what these calls do without chasing them down. The model classes should call the helpers by descriptive names, with behaviour unchanged, so the models are easier to read and review.

DeviceAuthPollResponse has three unclear calls. In the deserializing constructor, when bit 1 of the seen mask is unset, it calls k5.l_2.d with the mask, 1 and the serializer descriptor, then throws null. equals compares message and token through r4.g_2.a. toString hands the builder, token and ")" to a0.c_2.k. From how they are used, these are probably the missing-field throw, null-tolerant equality and an append-and-finish helper. I plan to call PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and ViewCompatHelper.appendAndFinish, importing them at the top.

Nothing about behaviour should change: the same mask check, the same early return on verified, the same toString text. The throw null after the missing-field call stays, because the compiler cannot tell that call never returns. I should not redo equals by hand or inline the string building, since the other models (Fingerprint, UserProfile, OlmError, CreateOlmResponse) get the same swap, and keeping them consistent matters more. I still need to check that ViewCompatHelper really provides appendAndFinish with this signature. Tests should pin down that missing verified throws, that equals handles null message or token, and that toString output stays exact.